TimeFilterViewModel overrides and calls the Epoxy model hooks under one-letter names: a(), c(), e(), h(), plus a(...) overloads for building, binding, pre-bind, post-bind, span size and ids. Against the Epoxy base class and listener interfaces as they are now declared, these names probably do not match. The @Override methods then fail to compile or never run as lifecycle hooks, and nobody reading the class can tell which method does what. The model's overrides and calls should use Epoxy's real lifecycle names, and it should keep its current bind, rebind, unbind and mutation behaviour.

Today every lifecycle method in TimeFilterViewModel is named a, c or e and marked @Override. The model also calls a(...) on the listeners, calls h() in each setter and calls customName.a(context) to resolve the name. The bodies themselves are clear. One method throws UnsupportedOperationException for the layout resource. One builds a TimeFilterView with MarginLayoutParams. Another copies the listener, custom name and time strings onto the view. The two-argument variant rebinds only the fields that differ from the previous model. The post-bind method fires the bound listener, validates the model and then calls resetData(). The unbind method fires the unbound listener and clears both listeners. Only the names are wrong.

The cause is that these names do not line up with the EpoxyModel API the project builds against. Probably that API declares getDefaultLayout, buildView, addTo, handlePreBind, bind, handlePostBind, unbind, getSpanSize, getViewType, onMutation, id and validateStateHasNotChangedSinceAdded. The listener interfaces probably declare onModelBound and onModelUnbound, and the string attribute holder probably has setValue and toString(Context). The sibling models are being moved to the same names: StatusFilterViewModel, RegionDifferentResultFilterModel and RegionIssueStatusFilterModel. If this class keeps the old names, it will be the one that breaks.

I'll rename each override and call site to its Epoxy counterpart and leave every body as it is. I considered leaving the one-letter overrides and adding descriptive methods that forward to them. That keeps two names for each hook, and with @Override still pointing at names the base may not declare, it does not fix anything. Renaming in place is the only way the overrides become real hooks. The public builder setters f, p, a(OnClearListener), a(OnResetDataListener) and c(CharSequence) are this class's own API and not base-class hooks. Callers may use them, so I'll leave those names alone here.

Overloads need care. Both bind(TimeFilterView) and bind(TimeFilterView, EpoxyModel) exist. The partial rebind must call super.bind(object) with one argument, just as it called the one-argument super method before. The two id overloads, id(long) and id(CharSequence), must stay distinct, and so must the two a(...) setters, which take different listener types. The string attribute lookup becomes customName.toString(object.getContext()) in both the full bind and the partial rebind. The validation call keeps its two message texts word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." getSpanSize still returns its first argument and getViewType still returns 0. Some comments refer to h() and a(ViewGroup). I should reword those in all the models so they name onMutation and buildView.

The other generated models need the same renames: StatusFilterViewModel, both Region filter models, and probably more beyond them. RegionDifferentResultFilterModel and RegionIssueStatusFilterModel call super.a_5 and super.a_6 for ids, and those become super.id. StatusFilterViewModel's a_6(long) becomes id(long). Any controller or caller that used the old hook names directly still needs a look.

For tests, the first check is that the module compiles with @Override satisfied on every renamed method. After that, a test should add a TimeFilterViewModel to a controller and bind it. It should assert that the view gets the custom name, start and end strings and reset listener. It should check that the bound listener receives the model, view and position, and that resetData() runs after the listener. It should also rebind against an equal model and confirm that no setter fires again. Finally, a test should unbind and check that the unbound listener fired. It should also check that both listeners on the view are cleared.